The hand-written Moshi adapters, including the one for ControllerUserListDetailsModel, do not build cleanly: the step that looks up and caches the defaults constructor is broken across lines in a way Kotlin rejects. Decoding JSON with absent fields into these models needs to compile and work.

When a field is missing, the adapter falls back to the synthetic defaults constructor. It looks this constructor up with getDeclaredConstructor, passing the value types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and it should keep the result in constructorRef through `.also { this.constructorRef = it }`. The line wrapping puts the opening brace of that lambda on the next line. Kotlin does not accept a trailing lambda after a line break, so `.also` stands alone as a call with no argument. That fails to compile, and the lambda never gets the chance to cache the constructor. The fix is to pull the brace back onto the same line as `.also`. Adding parentheses around the lambda would also work, but it would differ from how the rest of the file is written.

The same wrap appears in CheckAddModel, BasicAnalysisModel, HotAnalysisDetailModel and VideoUrlModel, so all of them need the same fix. Other adapters probably need a look too. A test should decode a ControllerUserListDetailsModel from JSON that leaves out some fields. It should check that defaults are filled in, and that a second decode reuses the cached constructor.